Feature switches that decide which home and settings entries appear (weather, network, screencast, screen-off time, startup, app shortcuts, network check, speed check, the float apps on the mini home) are checked by passing bare numbers like 50, 80 or 1000 to HomeStatusPresenter.isEnable. Readers have to rely on nearby comments or memory to know what each number means, and a typo silently toggles the wrong feature. Every call site should name the feature it is checking, while behaviour stays exactly as it is now.

Right now each caller hands HomeStatusPresenter.isEnable a raw integer. In the base home fragment, 80 gates the weather item, 50 the network tile and 70 the screencast tile, which is checked twice: once when an existing item is found and once when deciding whether to insert a new one. NewSettingsActivity uses 50, 100, 101, 102, 103 and 104 to decide which optional rows go into the list, and MiniHomeFragment uses 1000 for the float grid. The ids have meaning only through scattered Chinese comments, and nothing ties the two screencast checks to the same value except that both literals happen to match.

I'll give HomeStatusPresenter named constants: TYPE_WEATHER, TYPE_NETWORK, TYPE_SCREEN, TYPE_SCREENSAVER, TYPE_STARTUP, TYPE_APP_DIRECT, TYPE_NET_CHECK, TYPE_NET_SPEED_CHECK and TYPE_SAMPLE_HOME_FLOAT_APPS. Each call site will reference one of them. Keeping them on the presenter that owns isEnable keeps the ids next to the lookup, not in a separate holder class. An enum would be tidier, but the ids probably come from configuration data as plain ints, so int constants change nothing at the boundary. The HomeTopItemData type comparison against 50 in the network lookup is an item type rather than a switch id, so I'll leave it alone here.

The values must stay identical, or rows will disappear or shift in the settings list, where positions already depend on these switches. A test should assert that each constant equals its former literal and that isEnable gives the same results for the constant as it did for the number.